The lesson-test result check in the course hub tests does not test how the app actually reaches the result screen. It builds a test lesson by hand, with invented words, sentences and a question, places it on the application, and opens the result screen directly. Nothing between opening the test and seeing the result is exercised. A broken link in that chain would go unnoticed, as would a wrong count of understood items. The check should instead take a real test lesson from the high-school course, open it the way the lesson list does, and answer its words and sentences right or wrong as each case asks.

Today `finishTest` builds a `TestLesson` itself. It attaches `lesson("501", ...)`, three `Vocabulary` objects whose understood flags come from the `words` array, and two `ListenPreview` sentences carrying the `sentences` flags. It also adds one `ListenQuestion`, then calls `app.setTestLesson` and builds `BasicTestResultActivity` with no intent. The assertions after it read `txt_result` once it has text. That proves the result screen can render a prepared object. It says nothing about whether the download hub, the word practice and the sentence practice produce that object. Those links are what a learner depends on, so the helper should drive them.

I want the lesson to come from the stub server rather than from a local constructor. Calling `new ApiProcessUtils().getSchoolLesson(app, listener, 1, 6, 1, false)` and taking the first `Lesson` from `reply(1)` gives the same object the list would show. I assert `isTest()` on it so a change in the stub data fails loudly instead of quietly running some other flow. Next I start `DowloadAudioActivity` with the extras `LessonFragment` uses for a test lesson: "999" as `DowloadType.BASIC_TEST`, "111" as the lesson, and "112" as `LessonType.ENGLISH_HIGH_SCHOOL`. `downloadAndWaitForNext` gives me the intent it forwards to `PracticeVocabularyActivity`. From there each step is built from the previous activity's `getNextStartedActivity()`: word practice leads to `PracticeSentenceActivity`, and that leads to `BasicTestResultActivity`. I could keep the hand-built object and only check a few more fields, but that would still skip the chain. Reusing the real intents is the point.

To answer, I want the taps the skill tests already have: `choose`, `tap`, `confirmCheck` and `fragments` in `SkillTest`. They are `protected` there, and `CourseHubTestBase` extends `BackendTest`, not `SkillTest`. So I will make those four helpers public and import them statically rather than copy them. Their behaviour stays the same. `tap` still sleeps 650 ms first because `CustomClick` drops a second tap on the same id within 600 ms, which matters here since every page reuses `btn_next`.

The practice screens also play sounds and show answer pictures, which the course hub base never needed. `CourseHubTestBase` needs the same `ShadowGifDrawable` config that `SkillTest` carries. Its setup also needs a `ShadowMediaPlayer` info provider so every media source, including the app's right and wrong answer assets, opens. Otherwise the practice probably stalls on a sound that never prepares.

Choosing right or wrong relies on the stub data's order. For words, each page offers ticket, station and journey in that order, so word i's right answer is choice i. A wrong answer is `(i + 1) % 3`, which always differs from i among three choices. For sentences the right answer is the first choice, so a wrong answer is choice 1. Word pages are picked through `fragments(wordPart, PracticeSeeViAndChooseFragment.class)`, which keeps the order they were added. For sentences I take `getSupportFragmentManager().getFragments().get(i)` directly. That probably holds only while the feedback sheets do not sit ahead of the pages in that list, and I should check it. After the sentence activity starts I call `advance(1000)` so its first page settles before the first tap.

The test should still pin the message and the figures on the result screen for each mix of right and wrong answers. Those now follow from real answers rather than from preset flags. The remaining assertions after `waitFor` and `advance(1500)` stay as they are.